The pair serializer only builds and reads its own ValuePair type. Code that now hands it an android.util.Pair fails with a ClassCastException when the first or second element is read. The serializer should create and accept android.util.Pair so it matches the rest of the pair-handling code.

Right now `create` returns a new `ValuePair`, and both `firstOf` and `secondOf` cast their argument to `ValuePair` before the null check. The comment there says plainly that anything else throws a ClassCastException. Several callers are moving to `android.util.Pair`: the product detail view, the pager adapter, the range comparator, the series utilities and the product detail rows. Once that happens, this serializer would reject the pairs they pass around, and it would hand back a type they no longer expect.

I could make the accessors accept both types, but keeping one pair type is simpler and avoids producing objects that callers then have to convert. So I'm switching construction and both casts to `android.util.Pair`. It exposes `first` and `second` as fields, so the accessors change only in their casts. The class comment also needs updating, while the kotlin.Pair description stays as it is.

A null argument still passes the cast and then goes to `NullChecks.checkNotNull`. A test should pin down three things:
- The serializer round-trips through `create`, `firstOf` and `secondOf`.
- The object `create` returns is an `android.util.Pair`.
- A non-Pair argument still throws a ClassCastException.

Such a test probably needs a runtime where `android.util.Pair` actually works, not a bare JVM stub.